The online tests check that the scores page opens in the in-app web view and that BACK returns to the menu. They do not check two things. First, links to the local game server should stay in the web view, while market links should go to an outside viewer. Second, when the server goes away during play, the online menu entry should fall back to a disabled "Offline Mode" instead of still showing Upgrades and Inbox. Both need to be covered by tests.

The current scores test stops at what is visible: the page URL, the hidden `_screen` and `webProgress`, and the return to the menu on BACK. It says nothing about the WebViewClient's URL routing. I can get the client through `shadowOf(webView).getWebViewClient()` and call `shouldOverrideUrlLoading` directly. It should return false for a local server page like `http://127.0.0.1:18080/chat` and true for `market://details?id=x`. The market link should then show up in `phone.viewed`. The hand-off is probably posted rather than done at once, so I call `phone.idle()` before checking the first entry. Driving the client directly is more precise than simulating a click inside a page under Robolectric.

For the offline fallback I start with `_bNotifyInbox` false and three messages on the game server. After reaching the online menu, the entry should read "Upgrades: Inbox(3)", and no inbox toast should appear, which confirms the flag is honoured. Then I stop the servers and trigger a fresh contact by tapping "savenamechange". The failed ping is asynchronous, so I step frames and settle until `_bPingedServerSuccessfully` drops, capped at 50 iterations so a regression fails instead of hanging. The final assertion pins the exact label "Offline Mode" and its disabled state. I still need to check that `Phone.stopServers()` doesn't leak into later tests and that the servers are restarted in setup.